The set-as-ringtone tests no longer agree with how the Android test framework behaves. They depend on a way of choosing the row numbers of new media entries that is probably no longer available or honoured, and on a way of reading the last permission request that no longer matches how the request is recorded. The expected ringtone, alarm, contact and notification addresses should follow the numbers the fake media store actually hands out. The contacts-permission prompt should be checked in a way that still works. The single-sound screen's widget button, which shows an explanation of the home-screen widget, has no test yet and should get one.

The ringtone-flow test starts the app, opens the single ringtone screen and seeds the shadow content resolver with setNextDatabaseIdForInserts(100). It then registers four output streams at the external audio URI with ids 101 to 104. It expects the ringtone, alarm, contact ringtone and SMS notification to land on those four rows in that order. The permission test taps the contact ringtone button and reads getLastRequestedPermission().requestCode to confirm the app asked for read/write contacts.

Both hooks probably rest on resolver and activity shadow behaviour that the Robolectric in use no longer has. The fake media provider numbers new rows from 1 no matter what the test asks. So the streams registered at 101 and up never receive the written bytes, and the expected URIs are wrong. My reading is that requestPermissions is now recorded as an activity started for result, carrying the request code, rather than as a separate "last requested permission" record. The production code should need no change for either point. Only the test's expectations are stale.

For the ids, I could try to force the numbering back to 100 some other way, but nothing in the resolver shadow clearly offers that now. Accepting the provider's own numbering is simpler and less fragile. I drop the seeding call and put a short comment saying rows start at 1. I register the streams at 1 to 4 and expect /1, /2, /3 and /4 for ringtone, alarm, contact and notification. This only holds if these four inserts are the first ones made against the media URI in this test. I should keep the order intact, because files[0] and files[3] are checked by position. files[0] must get the bundled sound's bytes. files[3] must match the length of the downloaded streaming ogg. The contact step reads CUSTOM_RINGTONE from the contacts update, but the URI there comes from a media insert, so it takes the third id in the numbering.

For the permission check, I read getNextStartedActivityForResult() and compare its requestCode with sPERMISSIONS_READ_WRITE_CONTACTS_REQUEST_CONST. Reading that queue removes the entry. That matters if anything later in the same test pulls the next started activity for result. The denial is fed straight through onRequestPermissionsResult, so the permission request should be the only pending entry at that point. The first test grants the contacts permissions just before the contact step, so the contact pick there should still be the first started activity it sees. That still needs a quick check once it runs.

While I am in this file, I add coverage for the widget button. At the end of the licence check, I tap R.id.widget_btn. I then assert that the latest alert dialog's message equals the string main_widget_text. Comparing against the resource string, not a literal, keeps the test independent of wording and locale. Reusing ShadowAlertDialog.getLatestAlertDialog matches how the licence dialog is already checked just above.

The tests should pin down four things. Each set-as action writes its sound to the row the provider actually assigns and records that row's URI as the matching default or contact ringtone. The IS_RINGTONE flag is set on the last insert. The contacts-permission prompt goes out with the helper's request code. The widget button opens a dialog with the widget explanation. The other test files in this group are being reworked the same way, so it makes sense for these expectations to follow the framework's actual behaviour rather than special seeding.